Opening a page such as the mail list without being logged in shows the "Session Expired" notice, but the page's own content is still generated and appended after it, so the browser gets two HTML documents. The Re-login link should also lead to the login page at /loginAction.po. Users without a session should see only the notice.

When `isLoginRequired()` is true, the base run method calls `checkForUserLogin()`. On an invalid session, that writes the error page through `showErrorPage` with a Re-login link to "/login.po". Control then comes back and the method goes on to dispatch the page and write `returnHTML`. The two documents end up back to back. The login entry point is probably `loginAction.po`, so the link target has to change to match. I could make `checkForUserLogin` throw to stop the flow, but it swallows exceptions in its own catch. The simplest fix is to return right after it whenever `m_ImapWebSessionData.isValidSession()` is false. Pages that need no login are unaffected.

While here, a page that writes its own response and returns null would otherwise reach `writeHTML(null)`. So I only write when `returnHTML` is non-null. A test should fetch a login-required page with a fresh cookie jar and check several things: it contains "Session Expired" and `href="/loginAction.po"`, it has no page content, and it has exactly one `<HTML>` ending in `</HTML>`.